In the attendance (KaoQin) screen, the "more" container for the allowance (buzhu) explanation is never wired to its layout view, so `llKaoqinBuzhumore` stays null. Any code that expands, collapses or otherwise touches that section fails or does nothing. The allowance section should behave like the neighbouring controls, so that users can open and use the extra allowance details.

In KaoQinActivity, `llKaoqinBuzhumore` is declared as a LinearLayout. Unlike the fields around it, such as `llKaoqinShenpiren` and `etKaoqinBuzhuexp`, it has no @BindView annotation. The binding class follows ButterKnife's pattern and looks up every annotated field in its constructor, then nulls each one in unbind(). It contains no entry for this field, so the field is never assigned. That explains why the allowance "more" area, probably toggled through the `ivKaoqinBuzhuxiala` arrow, cannot be shown or hidden.

I could call findViewById by hand in onCreate, but that would break the convention the rest of the class uses. Instead I annotate the field with @BindView(R.id.ll_kaoqin_buzhumore). I then add the matching findRequiredViewAsType lookup to the binding class, cast to LinearLayout and placed next to the other buzhu views, plus a matching `target.llKaoqinBuzhumore = null` in unbind(). The lookup is "required", so the layout must really contain that id as a LinearLayout; I still need to check the XML. A test should open the activity and confirm that the field is non-null after binding, that toggling changes its visibility, and that it is cleared after unbind.